The concrete profile binding no longer matches its abstract base. It still refers to a `footerLayout` view the base no longer exposes under that name, and it lacks the `ViewDataBinding` callbacks the framework expects a concrete binding to provide. The profile screen's binding needs to build again and keep wiring tags and click handling to the right layout.

Right now `ProfileBinding2` clears the tag on `footerLayout` in its constructor and attaches the click listener to it during binding. The base view fields are being renamed across this area: `settingsLayout` becomes `settingGroupDebug`, and the listener setter becomes `setClickListener`. The layout this class calls `footerLayout` is probably exposed as `optionsLayout` now, so I point both the tag reset and the listener at `optionsLayout` and confirm that field exists in `FragmentProfileBinding`. The sibling container, content, action and bottom layouts keep their names.

The class also needs `setVariable` and `onFieldChange`. Those are probably abstract on `ViewDataBinding`, and without them the class won't compile. Nothing here sets variables by id, since callers use the typed setters, and no observable fields are bound. So both return false. Routing `setVariable` to `setUser` and `setClickListener` would add behaviour nobody uses. A test should check that the listener attaches to `optionsLayout` and that `setVariable` returns false.